The deferred action that goes back from a variation to its branch start (task 12) still uses the old game-tree node type. The rest of the game, tree and UI code is moving to the current node class, so this action should be updated to match, and it must keep finding the same branch start.

In `DeferredAction`, task 12 casts `arg` to `VariationActivity` and creates an `Intent`. It then starts from `VariationActivity.variationNode` in a local `var node` typed `SgfNode`. It follows `prevNode` in a loop to reach the start of the variation branch. The surrounding code is moving to `SgfNode2`: the move tree panel and view, the variation presenter, the winrate bar, and photo counting. So `variationNode` probably now has that type too, and the old declaration would no longer compile against it.

I'll swap the import to `SgfNode2` and retype the local. I'll keep the type explicit rather than relying on inference, because `node` is reassigned while walking back. I'll also drop the old import rather than keep both, since nothing else here appears to use `SgfNode`. That still needs a check across the rest of the file.

`prevNode` needs a look on the new type, to confirm it is defined and behaves the same, including at the root. A test should start from a node several moves into a variation and check that the loop stops at the branch start, and that the intent carries the same result as before.